In `MapViewModel.onMapItemSelected`, the incoming `itemIndex` is copied into a local `targetIndex` that is never changed. The same pattern appears in `UnitModeCollector`, where `value` is copied into `mode`. These pointless aliases make the code harder to read. Remove them and keep behaviour exactly the same.

Right now `onMapItemSelected` assigns `itemIndex` to `targetIndex` and then uses `targetIndex` everywhere. It indexes `placesStates`, picks the `PlaceType` in the `when`, and un-selects the item through `selectMapItem(targetIndex, false)` on failure. The alias is a `val` that is never reassigned, so it carries no meaning. I'll use `itemIndex` directly in those three places. One option is to rename the parameter to `targetIndex`, but that would affect callers that pass it by name, so I'll leave it alone. The order of operations stays the same. `placesStates` is still indexed before the `when`, so an out-of-range index fails exactly as before. An unknown index still returns early, before loading is switched on.

The companion collector in `UnitModeCollector.emit` gets the same cleanup, switching on `value` instead of `mode`. Null or unlisted units still map to no radio button. No new tests are needed. Existing tests for category selection and for the failure path that un-selects the item should still pass unchanged.